Several methods of our X509Certificate class quietly give wrong answers. VerifyIDN can fail on a missing VID, and it accepts a VID whose length differs from the digest as long as the leading bytes match. OCSP locations from the Authority Information Access extension are missed because the access method name check compares references rather than text. Parsing failures in extended key usage, key usage and subject alternative names are swallowed, so callers get nulls, empty results or later crashes. getTBSCertificate returns nothing useful when the held encoding is empty. Each should fail clearly or return correct data.

VerifyIDN calls getVID first, which also sets vidHashOID, then double-hashes the IDN and compares the digest to the VID byte by byte for Array2.length bytes. Nothing handles a null VID, so it fails on a dereference. And because only the digest length is compared, a VID longer than the digest with a matching prefix passes, while a shorter one runs off the end of the array. I'll return false when getVID yields null, and return false before the loop when the two lengths differ. That makes the loop bound valid for both arrays and makes "match" mean an exact match. The old comment describing the prefix comparison has to go, because it documents behaviour I don't want.

The OCSP lookup compares getAccessMethod().getName() to the literal "OCSP" with ==. That only works when the name happens to be the same interned string. I'll use "OCSP".equals(...) with the literal first, so a null name simply fails to match instead of throwing.

Three accessors have empty catch blocks. In getExtendedKeyUsage, an X509ExtensionInitException leaves eku null, and the method then dereferences it, so the caller sees a NullPointerException with no cause. In getSubjectAlternativeNames, both X509ExtensionInitException and ASN1Exception are swallowed, leaving en unset before the collection is built. Both methods already declare CertificateParsingException as part of the java.security.cert contract, so I'll rethrow as that, carrying the original message. getKeyUsage cannot declare checked exceptions, and it currently returns null on any failure, which looks exactly like "no extension". There I'll wrap the error in a RuntimeException instead. Returning null would hide the failure, and logging would still hand callers a wrong answer. Callers that relied on silent nulls will now see exceptions; I should probably check internal call sites that call these methods and may not expect them to throw.

getTBSCertificate returns c.getFirstSequence() whenever c is non-null, even when c holds no components. That case should fall through to buildTbsInfo and encode from the fields, so the condition also needs c.countComponents() > 0. The comment needs updating to match.

Tests should cover these cases. VerifyIDN should return false for a null VID, for a VID one byte longer than the digest with a matching prefix, and for a shorter VID, and true for an exact match. The OCSP lookup should find a location when the access method name is built as a fresh, non-interned string. Malformed EKU and SAN extensions should raise CertificateParsingException, and a malformed key usage extension should raise a RuntimeException. A certificate with an empty held encoding should produce TBS bytes built from its fields.